In the trends column recommend view, a BatchHolder created with type "circle_square" never finds its list view. Its recycler stays null, so the circle square section has nothing to bind and shows no items. Circle square holders need a working list like the other column types.

Today the BatchHolder constructor looks up views only when the type is "course", "collection" or "live". Each of those branches finds the list and header views, sets the header text and hooks up the click listener on rl_column. For any other non-empty type, "circle_square" included, mType is set but mRecyclerView stays null. Whatever binds that list later therefore has nothing to work with. The key-dependent setup after the type check runs for every type, so it is not the cause.

I mean to add a "circle_square" branch that looks up column_trends_column_recommend into mRecyclerView and nothing more. I'm not reusing a full header branch, because circle square probably has no column title or "more" click to wire. I'll update the constructor comment to say circle_square gets only the list view, and I still need to check that the binding code doesn't reach for header views that are never looked up for this type. A test should check that a circle_square holder has a non-null mRecyclerView, and that other unknown types still leave it null.